The table DDL that the navigator's "create DDL" action generates for PostgreSQL cannot be relied on to run against the database. Tables with a composite primary key or integer columns probably come out malformed. The generated script should recreate a working table on PostgreSQL, so users can copy it and run it.

The existing navigator tests mostly compare generated text, for example how identifiers are quoted. That proves the output looks as intended, but not that PostgreSQL accepts it. A composite key such as primary key (a, b) must come out as one table constraint, not as a primary key on each column. Integer columns must not get a length suffix like int(10). I suspect the generator probably gets at least one of these wrong, and the DDL code still needs a look to fix it.

The test I want runs the script. It creates ide_nav.pair with a composite key, opens it in the navigator, runs createDDL and reads the editor text from the "pair" frame. Then it drops the table and executes the first statement, up to the "\n/\n" separator. Last, it inserts (1,1) and (1,2). That insert fails if the key covers only column a, so a per-column key or a bad type makes the test fail.